In the departure FAQ bottom sheet's looping fade animation, view3 vanishes abruptly at the start of each new cycle instead of finishing its fade-out. The third view should fade out smoothly before it disappears, so the transition back to view1 no longer looks like a jarring cut.

Right now fading1's onAnimationStart resets the cycle by setting view2 and view3 to GONE. But fadeOut3 is probably still running on view3 when fading1 starts, since the new cycle overlaps the tail of the old one. Forcing view3 to GONE there cuts its fade short. Meanwhile fadeOut3's onAnimationEnd is empty, so nothing hides view3 once its fade finishes.

I'll leave the reset in fading1 for view3 only when fadeOut3 hasn't started, using hasStarted(). That way the first cycle and any leftover state still get cleared, while an in-progress fade-out is left alone. Then fadeOut3's onAnimationEnd sets view3 to GONE, so it disappears exactly when the fade completes. One thing to check: hasStarted() may stay true after the animation ends unless it is reset. If so, view3 is still hidden by the end callback, so that case looks fine. I'll update the comment to match. A test should check that view3 stays visible while fadeOut3 runs and is GONE after it ends.